The order detail list still loads product images through the old ImageLoader entry point. The rest of the app is moving to the shared image helper in com.tornerio.image. This adapter should load thumbnails the same way the other screens do, so image behaviour stays consistent and the old loader can eventually go.

Right now OrderDetailAdapter's getView calls ImageLoader.display with the product image URL, the row's ImageView and a placeholder from CommonUtils.getPlaceholder(activity). Other parts of the project are being switched to ImageHelper.displayImage(url, imageView). The RecyclerView ViewHolder, for example, gets a setImageUrl that routes through it. Leaving this adapter on the old call would keep two loading paths alive. So I swap the import and the call. The helper takes no placeholder argument, so I drop the getPlaceholder call. Whether the helper applies its own default placeholder still needs a look, because rows could briefly show stale or empty images while scrolling.

The rest of getView stays as it is. That includes the existing trim() on getProductName(), which still assumes a non-null name. If CommonUtils.getPlaceholder now has no callers, it could be removed, but I should check other users first. A test should confirm that a row with a valid URL and a row with a null or empty URL both bind without crashing, and that recycled views end up showing the correct product image.